The vCard and contact entity classes still log through the old logging class in `org.dmfs.log`. The project is moving all logging onto the logging class in `org.dmfs.logging`. These classes should use that one too, so that their verbose messages keep the same tags and text.

At the moment `VCardPHONETICFIRSTNAMEEntity` imports `org.dmfs.log.Log`. Its constructor calls `Log.v(TAG, ...)` to record the phonetic first name it reads from the source `TextEntity`. The same old class is used in the sibling entities for phonetic middle and last name, member, anniversary and IM, and in the contact-side classes such as `ContactAnniversary` and `ContactPhoto`. The aim is one logging facade. If that migration leaves some classes behind, the project ends up with two logging paths, and the old package cannot be retired.

The change is mechanical. I swap the import for `org.dmfs.logging.Logger` and call `Logger.v` with the same tag and message. I keep each log level as it is, so `ContactPhoto`'s `i` call becomes `Logger.i`. Where a class uses the fully qualified name, as `VCardXABRELATEDNAMESEntity` does, I update that call in place instead of adding an import. I still need to check that `Logger` offers the same static `v` and `i` methods with (String, String) signatures. I should also search the rest of the project for leftover `org.dmfs.log` references. A compile of the whole project is the real test. A grep for `org.dmfs.log.` afterwards should find nothing.